In AccountManagementActivity, onCreate requests a window feature by passing the bare number 1. A reader cannot tell which feature that is without looking it up. The call should name the feature it means, so the intent is clear and easy to check, with no change in behaviour.

Today onCreate calls requestWindowFeature(1) before setContentView. The value 1 is Android's Window.FEATURE_NO_TITLE, so the activity hides its title bar. The code works, but the literal hides that intent, and a future edit could change the number without anyone noticing. The fix is to pass the framework's named constant from android.view.Window and add that import. I am not adding a local constant of my own, because the platform already defines this one and a copy could drift from it.

The runtime value does not change, so behaviour stays the same. The call still comes before setContentView, which matters because window features must be requested before content is set. Nothing else in this class needs to change. Other activities in the project probably use the same literal and may be worth checking. A test only needs to confirm that the activity still launches with no title bar.